The map scene class is hard to follow because many names say the wrong thing. The tile-set image is called a cursor, the engine reference is called a clock, the pointer's charge duration is called a heading, and the column-redraw and row-redraw helpers have each other's names. Player states are compared against bare numbers, and the clip-data reads carry casts that do nothing. I want names that say what each thing holds and does, and named state constants, with rendering, scrolling and height sampling working exactly as they do now, so the class is safe to work on.

The class keeps a `GameEngine` in a field named `clock`, but it only asks it for screen width, height and `getValue`. Nothing is timed, so `engine` fits, and it matches the constructor parameter. The `Image2` field `cursor` is loaded from the tile-set id table in case 3 of the loader. It is cleared on unload and passed to every `drawRegion` call for map tiles, so `tileSet` is the honest name. `targetHeading` holds `gauge.getCharge(target)`, and the pointer sprites draw with it minus `nextTick`. It is an elapsed-time base, not a heading, so I'll call it `pointerDuration`. `tmpJ` counts the objects held back to draw after the player, so it becomes `visibleCount`. `tx2`, which is `worldPos.x + worldPos.y` and goes to `effects.draw`, becomes `carDepth`.

The worst mix-up is in the scroll helpers. `scrollRowUpdate(column)` takes a column, steps z by `cellH`, and walks down the page, so it redraws a column. Its local `tileZ` is really `column * cellW`, an x value. `scrollColUpdate(row)` does the opposite. I'll rename them `redrawColumn` and `redrawRow`, make the local in the column one `tileX`, and update every caller: the four calls in the scroll loop and the later `scrollColUpdate(pageRow)` call. Smaller locals get the same care. The `i`/`j` in the camera setup are frame width and height, so they become `w`/`h`. `tileVal` is what `getQuadrant` returns, so it becomes `quadrant`. `to`/`so` are tile-local coordinates, so they become `localZ`/`localX`, which matches the `sampleTile` parameter order. `m1` becomes `g` and `localIOException` becomes `ex`. I'll also inline the single-use `findex`.

I'm choosing renames over rewriting the logic because the aim is to make the code readable without changing its behaviour. Restructuring the scroll loop or the camera clamping would mix behaviour risk into what should be a mechanical change.

The bare state checks `player.getState() == 3` and `!= 1` should use `RaceController.STATE_COMPLETE_RACE` and `STATE_RESETREQ`. Those constants need a look to confirm their values really are 3 and 1. If they differ, this stops being a rename. The same goes for every renamed field: I have to check that `engine`, `tileSet`, `visibleCount` and `pointerDuration` do not already exist in the class. I also have to check that `tileX` inside `redrawColumn` does not shadow anything it reads.

The casts are the part that looks riskiest but is not. `clipData` is a `byte[]`, so `(short)clipData[n] & 255` gives the same int as `clipData[n] & 255`: sign extension to short and then to int keeps the low byte, and the mask drops the rest. For negative bytes such as 0x80 or 0xFF the results are identical. The `(byte)` cast on `input.readByte()` is probably redundant as well, since that call likely already returns a byte, but I should confirm the reader's return type before dropping it. If it returned an int, removing the cast would not compile, which at least could not go unnoticed.

A test should pin down that nothing observable moves. `sampleTile` should return the same heights for clip records whose bytes have the high bit set, in both the direct and the indirect (case 1) paths, with and without base height. Scrolling left, right, up and down should repaint the same page cells as before. That proves the column and row helpers are still called for the right direction after the swap. Pointer drawing in modes 5 and 6 and the deferred object ordering should produce the same frames.